The push-message test stops once a tapped notification is forwarded to the main activity. It never checks that the app, when it starts on that intent, tells its page where to go. A regression there would go unnoticed. The test should cover that last step too.

Today the test builds the forwarded intent and checks its extras: "uri" is "page/m2", "cnt" is 2, and the sender is gone from Notifier.notificationMap. What it does not check is what ZTMobileActivity does with that intent once it starts. In particular, it does not check that the page gets the redirect data when it asks through the plugin's "redirectPage" action. So I want to start the activity with Robolectric, passing the forwarded intent, and run it through setup. Then I attach a Page and run the action through the web view's plugin manager with the existing FEATURE name and a "Redirect" callback id.

The callback goes back to the page as a script, so I wait until the page scripts mention 'Redirect'. Then I assert on the exact cordova.callbackFromNative call: status true, code 1, keepCallback false, and a payload holding redirectPage "page\/m2" with the slash escaped, plus the sender and cnt 2. Matching the exact text pins down the key names, the order and the escaping in one place. The only new thing the test needs is an import of ZTMobileActivity.